Several module service implementations each keep their own private copies of the same two helpers. One looks up the single entity with a given name, empty when there is none and an error when there are several. The other returns a found entity or creates, names and adds a new one with trace. These copies appear at least in the HR skills module, the equipment borrow module and the banks module. They can drift apart, and every new module copies them again. The lookup-or-create behaviour should live in one shared place that every module uses, with no change in results.

Today HrSkillsModuleImpl ends with two private static generic helpers. findByName takes a repo, a typed query, a name and an entity label. It sets whereName().is(name) on the query and wraps repo.findByQuery in NOptional.ofNamedSingleton, with the label plus the name as the optional's name. findOrCreate takes a repo, an NOptional of the found entity, a Supplier for a fresh instance and a name. It maps a hit to NCreated.ofExisting. On a miss it builds the entity, calls setName(name), and returns NCreated.ofNew(repo.addWithTrace(item)). InvrEquipmentsBorrowModuleImpl has its own findByName and findOrCreate. FncBanksModuleImpl has its own findOrCreate. The bodies are the same in each, so any fix to one has to be repeated by hand in the others.

The modules already hold an entityManager of type AppEntityManager and call entityManager.findById on it. FncBanksModuleImpl shows this in its findByIdOrName. That class is already the shared home for generic repo lookups, so it is the natural place for findByName and findOrCreate. The alternatives are a static utility class or a default method on some shared module interface. A static class would be a second home for the same kind of logic. The interface route would tie plumbing to the public module contracts. Instance methods on AppEntityManager keep the call sites short and consistent with the findById calls next to them. AppEntityManager will need the Supplier and NCreated imports it lacks today.

The generic signatures should stay exactly as they are now. findByName keeps Q extends AppEntityQuery<Q, ?> so that whereName() stays available on the query and is(name) returns Q. findOrCreate keeps E extends AppEntity so that setName can be called. Because the bounds do not change, every call site only needs the entityManager. prefix: findSkillByName, findExperienceByName, findSkillTypeByName, findOrCreateSkill and findOrCreateSkillType here, plus the borrow and bank methods. After that the imports of Supplier, AppEntity and AppEntityQuery fall out of HrSkillsModuleImpl. AppEntityRepo stays, since the module still declares its repos with that type. In FncBanksModuleImpl, AppEntity is still used by findByIdOrName, so that import must stay. I'll have to check which imports each file still needs rather than remove them all blindly.

Behaviour has to stay the same. The names passed to NOptional must not change, for example "Skill " + name and "SkillType " + name, because error messages are built from them. findOrCreateSkill passes an optional built from a name-and-skill-type query, not from findByName. It still goes through the shared findOrCreate unchanged. Its supplier sets the skill type before the helper sets the name, and that order stays. Moving from a static method to an instance method on a Spring-managed bean needs entityManager to be injected. The modules already call methods on it, so this should already hold, though each touched module is worth a quick check.

Further modules probably carry the same private copies. I'll search the project for these two private static signatures and move all of them, so no copy stays behind.

A test on AppEntityManager should pin down the three cases of findByName: no match gives an empty optional named with label plus name, one match returns it, and several matches raise the singleton error. For findOrCreate, a present optional must give ofExisting and never call addWithTrace. An empty one must call the supplier, set the name, persist through addWithTrace and return ofNew. One call-site test, for example findOrCreateSkillType with an unknown name, would show that the modules still create and name entities as before.